The video list adapter keeps a URL-deduplicating append mode in setVideos that nobody uses, because the only caller always passes append false. The merge loop and its URL helper are dead weight. The method should simply replace the list and refresh, with documentation that says so.

Today setVideos has two branches. With append true and both lists non-null, it copies the current videos and adds each incoming MediaEntry whose getName() is not already in the copy, using the private containsUrl helper. Any other call just assigns the new list. Either way it ends with notifyDataSetChanged. The only caller passes append false, so the merge branch and containsUrl never run. Keeping them suggests a deduplication guarantee the adapter does not actually provide.

I'll reduce the body to assigning videos and calling notifyDataSetChanged. I'll also remove containsUrl and rewrite the doc comment to say the list is replaced. I keep the boolean parameter rather than changing the signature, so the caller stays untouched. A null list is still assigned as before, so I'll leave it to whatever already handles a null list (probably getItemCount). A test should check that a second setVideos call replaces rather than extends the list, and that getVideos returns the exact list passed in.